Espionage and intelligence can be switched on in another country's diplomacy panel, but nothing follows from it. Tapping the spied country only shows the "hold to spy" hint. Holding it spends no diplomacy points and moves no progress, so sabotage never takes a building level and intelligence never raises the player's espionage level on the target.

Holding the spied country on the map should carry the operation forward. After a short delay, it should advance steadily at the buttons' repeat rate. Each step costs the operation's diplomacy points. At 100% the sabotage or intelligence effect lands.

Right now the frame loop in this class runs GameManager, the epoch and AI timers, pollGameEvents, the pending shots and input. Nothing looks at sabotageActive or intelActive while a finger rests on the map. The diplomacy panel already carries the pieces: intelProgress, espionageTimer, espionageChance, selectedCountry and viewedCountry, plus addIntelProgress. The country has applySabotage and addEspionageFrom. No per-frame driver ties these to a held touch, so I'll add one method and call it once a frame after pollGameEvents.

A hold should feel like a held button. I'll use a delay before the first click (0.4s) and then a click every 0.05s, which is 20 a second. espionageTimer is the clock. It resets to zero whenever the hold is broken, and otherwise accumulates delta. Once it passes delay plus interval, I subtract one interval and fire a click, so the cadence stays even. I considered building this into the existing tap or gesture handling, but a tap there only gives the hint, and the progress has to advance while the finger stays still. Polling input in the update fits that, and it matches the repeat model. Each frame fires at most one click. At 20 a second that only falls behind on very slow frames, which is acceptable.

The hold only counts under these conditions. An operation is active, both countries in the panel are set, and progress is below 100. The player exists, the game isn't paused and speed is above zero. The screen is touched, no redraw or effect is pending, and the point isn't over a menu. Then I map the touch through drawPaintLayer to the country under the finger and require its key to match selectedCountry. A hold anywhere else does nothing.

The cost is the target's strength, floored at 0, divided by 100, plus 5. Intelligence pays 80% of that. Without enough points the click simply doesn't happen, and the timer still advances, so the hold keeps retrying at the repeat rate. The spend goes through performAction as an ESPIONAGE_CLICK DiplomacyAction, so it runs on the action path like other player moves. The click also tells TutorialManager about a HOLD_MAP step. When addIntelProgress reports completion, sabotage calls applySabotage and shows a toast if something was hit. Intelligence calls addEspionageFrom with espionageChance. Since progress is then 100, later holds stop until the operation is switched on again.

Tests need a GameHost.hold helper that presses, runs the game clock for a while, then lifts. The sabotage test should cover three things. With zero points, the hold leaves progress at 0. With points, progress lands strictly between 0 and 100 and points drop. From 95, a longer hold reaches exactly 100, costs the target one building level, and leaves a toast starting "Sabotage: ". The intelligence test checks that the espionage level from the player rises after completion.